The MoPub rewarded manager calls RxJava through short, opaque names: types like p and io.reactivex.j.c, and methods like a, b, g, f, c and a_. The logging calls (AdsLog.debug, error, warning, verbose, info) and the cacheScheduler.b() call are just as unclear. This makes the caching and callback logic very hard to read or review. It also does not line up with other classes in the same SDK that use the public RxJava and AdsLog.logX names. The file should use the readable RxJava types and operators and the project's current logging names, with no change in behaviour.

Right now this manager keeps its impression stream in a field typed io.reactivex.j.c. It returns p from impressionStream and getAdStream, and builds the loadAd pipeline from a run of single-letter calls. The SDK callbacks push events with eventSubject.a_(n), and success calls cacheScheduler.b(). From the names alone I can't tell what any of these do. I have to work each one out from its argument types and where it sits in the chain. The sibling classes are moving to Observable, Single, PublishSubject, BehaviorSubject and Disposable, and they log through AdsLog.logError. That leaves this file as the odd one out.

For loadAd I read the chain step by step. There are two predicate filters, then a step that reduces the stream to a single Maybe. Then come a completion hook for "no unit", an error hook, and a success hook that sets the current unit. After that comes a map through cacheUnit, a filter on the negated result, and a success hook for onCacheResult. The chain ends by turning errors into completion, dropping the element, and waiting for the result on the calling thread. In readable terms that is filter, filter, firstElement, doOnComplete, doOnError, doOnSuccess, map, filter, doOnSuccess, onErrorComplete, ignoreElement and blockingAwait. I keep the order exactly as it is. The point is readability, not a change in behaviour. initialize follows the same pattern: requestAds with a completion hook that sets the rewarded video listener and calls onMediatorInitialized, then subscribe. The impression wiring becomes doOnNext(publishImpression).subscribe().

I considered only renaming identifiers and leaving the chains alone. But the letters are overloaded: a means filter in one place, doOnComplete in another and doOnError in a third. Any partial rename would leave the code just as hard to check. So I write every call in its proper form and switch the types to Observable and PublishSubject. That way the overrides match whatever the base class now declares.

Some details need care. loadAd blocks the caller through blockingAwait, and onErrorComplete is what stops that wait from throwing. If no unit can load, firstElement completes empty, so onNoAdUnits runs and schedules another cache. The error hook sits upstream of the cacheUnit map, so an exception thrown inside cacheUnit is swallowed by onErrorComplete and never reaches onCacheError. I keep the order as it is and flag it for a later look. The impression wiring still happens only when a unit is created, so repeated config updates don't subscribe twice.

Other things must change with this. The base class override here becomes applyConfig, and BaseRewardedMediator needs a look to confirm it declares that name with a matching signature. eventSubject there becomes a PublishSubject, so onNext fits. cacheScheduler.b() becomes reset(), and I need to check that cacheScheduler's type exposes reset. AdsLog needs logDebug, logError, logWarning, logVerbose and logInfo. logError is already used elsewhere, and I should check that the others exist too.

A test should pin down the behaviour of loadAd. With no loadable unit, it should schedule a cache. When cacheUnit returns false, onCacheResult should run. When it returns true, onCacheResult should not run. Either way the call should return normally. On the callback side, a load success for which hasRewardedVideo is true should move the unit to state 3, reset the scheduler and emit 1. A load success without confirmation should move the unit to state 4 and reschedule. Started, clicked, completed and closed should emit 2, 3, 4 and 5 only when the unit accepts the state change. Impressions from a unit's tracker should reach impressionStream subscribers.